Leaving the voice feedback screen deletes the files behind every attached entry, including pictures picked from the gallery, so users lose their own photos. The media player is also left unreleased when the screen closes. Converted voice recordings can end with stray bytes after the real audio. Leaving the screen should clean up only its own recordings, and recordings should contain only the audio captured.

In onDestroy I loop over every entry in list, build a File from getFilePath() and delete it if it exists. That is only correct for voice recordings (type 2), which this screen creates. For a picture (type 4) the path can point at the user's gallery file, and for text (type 3) the "path" is the message itself. So I skip anything that is not type 2. I prefer this allow-list over a check like "is this under our cache directory", because the type is already on hand and new entry types then stay untouched by default. In the same method I release mPlayer and null it, so the player is not left holding resources after the screen is gone.

The WAV copy loop calls in.read(data) and then writes the whole data buffer. On the last partial read this appends leftover bytes, so the audio no longer matches the header's totalAudioLen. I keep the returned length and write only that many bytes. I also need close() to wait for the recording thread before it stops and releases audioRecord, so the write loop does not touch a released recorder. A test should check that a chosen gallery image still exists after onDestroy, that recordings are removed, and that the WAV data size equals the raw file size.